The login and certificate-import error paths in PkiAdminSession still open their messages through MessageDialog2. Other screens in the admin client are moving to the plain MessageDialog class. This screen should follow so that one dialog type is used throughout. The message texts and when each dialog appears must stay exactly as they are.

In PkiAdminSession there are three places that open MessageDialog2 on the window's Frame, each followed by setVisible(true). One is the login failure with status 2, which reports that the SmartCard has no access on this system. One is the generic login error that appends ex.getMessage(). The third is the notice, shown once the import result is done, that the certificates have OCSP status "unbekannt" in the trustcenter. The same rename is under way in SuperAdminDataPage, UserGroupProcessPanel, ImportUsersPanel, EmailConditionPanel and LicenceAgreementPanel. Leaving this screen on MessageDialog2 would break the build if that class goes away, or would leave two parallel dialog types in use.

I am keeping the (Frame, String) constructor shape and the calls to setVisible exactly as they are, and only swapping the class name. This assumes MessageDialog has the same constructor. That holds for the other call sites, but its behaviour as a modal dialog still needs a look. The import line probably needs updating too. A test should check that a status-2 exception still produces the "keine Zugangsberechtigung" text, and that other statuses show the message carrying ex.getMessage().